The buy tests do not yet cover the poverty-alleviation purchase path. Today nothing checks that a product from a household listed by the fptk endpoint can be ordered end to end. The check should cover filling in contact details, getting a created order whose real total matches the product's sale price, starting Alipay payment and cancelling it, and then finding the order still unpaid. This flow has its own fill-in and ensure-order screens, so breakage there would currently go unnoticed.

The existing buy tests run other ordering paths. They log in, drive the activities under Robolectric, wait with `until` on a `Cond`, and finally read the order back through `order(...)` to check that its status is "101". The poverty-alleviation flow goes through `PoverAlleviationFillInOrderActivity` and then `PoverAlleviationEnsureOrderActivity`. It is fed a `PovertyAlleviationBean` plus a product position, and none of it is exercised. I want a test in the same style so that regressions in that pair of screens surface.

To get realistic input, I fetch `_tourism/fptk`, take the first entry of its `pkh` array, and parse it into the bean the way the activity that lists households probably does. I open the fill-in screen on position 0. I set contact name and phone, click `submit_order`, and wait until the activity starts a next one. That intent's "value" extra carries the created order. I compare its `real_total_amount` against the `sale_price` of product 0, parsed from the bean's products string with a small tolerance for doubles. This pins that the order is priced from the chosen product and not some other field.

Next I build the ensure-order screen from that same intent, pick Alipay and press `btn_sub`. In the test environment the payment comes back cancelled, so I wait for the "用户取消" toast. Then I assert the server still reports status "101". Cancelling payment must not advance or drop the order. The test assumes the fptk data has at least one household with at least one product. If it is empty, the test fails on indexing, which seems acceptable for a fixture-backed suite.